The track model's member names are misleading and inconsistent, which keeps confusing anyone reading the map, overlay and segment-editing screens. "id" does not say that it is the database key, "filePath" does not say that it is where the track was loaded from, "getBounds" sounds like a cheap getter but computes a value, and "distance" is ambiguous. The common base for overlay tree nodes is named after tracks even though groups and waypoint groups also extend it. I want clearer names across the model and every caller, with no change in behaviour.

Today the overlay layer checks its exclusion tracks with containsPoint for entry alerts and its inclusion tracks with a negated containsPoint for exit alerts. TrackNode.getCenter averages the result of track.getBounds(false). TrackNode, SegmentGroup, SegmentNode and WaypointGroup all extend TrackBase, even though only TrackNode wraps a whole track. Other screens compare t.id to the recorder's current track, open files through filePath or getFilePath, and read distance, ascent and descent. None of this is wrong in behaviour. The names just hide what the members do: an id that is negative when the track is not in the database, a path that is the import source, and a bounds call that does work every time.

I am renaming these members on the model rather than adding clearer aliases next to the old ones. Aliases would leave two names for each member and invite the same confusion again. So containsPoint becomes isInside, getBounds becomes computeBounds, id becomes dbId, filePath and getFilePath become sourcePath and getSourcePath, setSourceFile becomes setSourcePath, distance becomes totalDistance, and updateFromPoints becomes setPointsWithDistances. The base class for these list-tree items becomes BaseEnabledItem, a name that fits groups and segments as well as tracks. In this file that means the four class declarations, the two geofence loops and getCenter. Every other caller has to follow: the slope editor, the waymarked-trails map and the segment sorter, plus whatever else still needs a look project-wide, since Java will refuse to compile any caller left behind.

The edge cases are about keeping semantics exact while renaming. The negation on the inclusion check must stay. computeBounds must still receive false. dbId keeps the convention that a negative value means no database row, so the "dbId >= 0" tests keep the same meaning. A test should pin down that a point inside an exclusion polygon still triggers the entry alert, that a point outside an inclusion polygon still triggers the exit alert, and that getCenter still returns the midpoint of the computed bounds.